The image binding adapters have no test for a recycled list row. A row's image view can be bound to a picture and then at once rebound to an empty url. If the first load finishes after the rebind, the old picture may replace the placeholder, and the row shows another row's image. I want this case pinned by a test: bind to a real picture, rebind to an empty url with the same placeholder, wait for the first load to end, and check that the placeholder is still shown. The class description should mention the image binding adapters.

`ImageAdapter.setImage2` takes an image view, a url, a placeholder drawable and an int whose meaning is unclear to me from its name. It probably starts an asynchronous Coil request when the url is non-empty. For an empty url it probably sets the placeholder directly. The risk sits between those two paths. If the empty-url path does not cancel or supersede the request already on the view, that request can finish later and put the first picture over the placeholder. I still need to check how the adapter handles the empty case. Whatever it does now, the behaviour a recycled row needs should be fixed by a test.

I want the test to run the real loading path, not mock the adapter. So I write a small PNG, 40 by 40 and compressed from a blank bitmap, into the activity's cache directory and pass its path as the first url. That lets Coil decode a real file. The class already runs with native graphics mode, which probably keeps bitmap compression and decoding working under Robolectric. The image view goes into a real activity through `setContentView` with 40 by 40 layout params. Coil probably waits for the view to be laid out before it resolves a size, and without a size the request might never start or end.

The hard part is knowing when to assert. Asserting right after the second bind proves nothing, because the first load has not finished yet. I swap the global loader with `Coil.setImageLoader` for one built with an event listener. The listener records when a request reaches `onSuccess`, `onError` or `onCancel`. I build it with a `java.lang.reflect.Proxy` that returns null for every callback. All the listener methods I care about return nothing, so this avoids implementing the whole interface. I keep the previous loader from `Coil.imageLoader` and restore it in a `finally` block, so other tests are not affected.

Then I wait with the existing `OldCustomerTest.waitFor` until some end event is recorded. After that I use `assertSame` to check that the view's drawable is the exact placeholder instance I passed in. The recorded event names go into the failure message, so a failure shows whether the first request succeeded, failed or was cancelled.

The edge cases are the three ways the first request can end. If the adapter cancels it on rebind, `onCancel` fires and the placeholder must remain. If the request completes anyway, `onSuccess` fires, and this is the case the test exists to catch. If decoding fails, `onError` fires, and an error drawable must not overwrite the placeholder either. Any of the three ends the wait, so the test never hangs on one particular outcome. Passing the same placeholder instance to both binds keeps `assertSame` meaningful.

Besides the test, I add the imports it needs: `assertSame`, `Bitmap`, `Color`, `ColorDrawable`, `ViewGroup`, `ImageView`, the file stream classes, `Proxy`, and the Coil and adapter types. I also extend the class comment to name the image binding adapters. If the adapter turns out not to cancel the pending load for an empty url, the test will fail, and the adapter then needs a fix as well.